In bar-of-pie charts, the lines joining the pie to the bar land in the wrong place whenever the series' categories are text rather than numbers. The combined slice that feeds the bar can be pulled out of the pie, and the join lines should follow it. With numeric categories such as years they do. With names such as "a", "b", "c", "d" they ignore the combined slice's explosion and start as if it were not pulled out. The join lines should start from the same point whatever kind of categories the series uses, as long as the values and data points are the same.

In RepresentiveBarChartAdapter, the code that places the join lines works out which data point belongs to the combined slice. It takes the list from ChartUtil.getNumbersFromNumberReference on the series' category number reference and uses that list's size as the index into the data points. If that index is below getDataPointCount it reads that data point, and otherwise it falls back to an empty DataPoint. If the point has an explosion, that explosion replaces the chart-wide one in dataExplosion. The existing comment admits the catch: the index is right only when categories and values have the same length.

The cause follows from that. A string category fills strRef and leaves numRef empty, so the number list has size 0. The adapter then reads data point 0, an ordinary slice, instead of the combined slice. In my test series, point 0 has no explosion and point 4 has 40, so the combined slice's explosion is lost and the join lines start from the wrong place. The index renderPlot gives the combined slice follows the number of values, per the comment, so the count has to come from the values.

I will read the list from getVal().getNumRef() and rewrite the comment to say the index is the value count. Another option would be to count categories from either strRef or numRef depending on the category type. That still breaks whenever the category and value counts differ, and it keeps the adapter guessing at an index that is really set by the values. Taking the count from the values matches how the combined slice gets its index. The variable keeps the name pieCat, which no longer describes it well, but it is local and I can leave it.

The fallback stays the same: if the series has no data point at the value count, an empty DataPoint is used and the chart-wide explosion applies. A series with no numeric values gives index 0, as before. Other adapters or renderPlot may read category counts in a similar way, and that still needs a look. This fix covers only the join-line origin.

The test builds one bar-of-pie chart twice, first with numeric year categories and then with string names. Both use the values 40, 30, 20 and 10, gap 500, a BAR second plot split by position, and five data points where only the fifth, the combined slice, has an explosion of 40. The test finds the one shape with custom geometry, which is probably the join lines, and takes the first move-to point of its first path. It then checks that this point is the same for both category kinds. Before the fix the string-category version reads data point 0 and gets a different start. The year categories happen to have as many entries as the values, so that case already worked and serves as the reference.